The driver detail card loads the avatar through Glide calls with unclear short names like m0, i and N0. They don't read as Glide's normal API and are hard to maintain. The card should request the avatar through Glide's readable API, with the same look and fallback.

In bindDriver, the avatar request uses `.m0(...)` with a `bitmap.i` instance and a RoundedCornersTransformation at a 5 dp radius. It then chains `.i(R.drawable.ic_profile)` and `.N0(ImageTransitions.defaultTransition())`. From the arguments, these are probably meant to be the transform, the error fallback and the transition. Nobody can tell that from the names, so I'm mapping each to Glide's named API: `transform`, the `CenterCrop` transformation, `error` and `transition`. The behaviour I'm aiming for is a center-cropped, 5 dp rounded avatar, ic_profile when loading fails, and the default fade.

This file refers to the transformation class by its fully qualified name, so it probably needs no import change. Other screens use the same short-named Glide calls and should get the same renaming so the project stays consistent. A check should confirm three things: the avatar renders cropped with rounded corners, a bad URL shows ic_profile, and the project compiles against Glide's real method names.